The template generate model in the app module no longer compiles. The helper class it imports for building the column id list has moved, and the column event's setter has been renamed. It needs to compile again so that template categories load for the fixed parent column as before.

HVETemplateGenerateModel builds a single-element list holding the fixed parent column id "110000000000000020". It does this with StringConcat.newArrayList, and then passes the list to MaterialsCutColumnEvent.setColumnId. Both references are stale. The helper code has been consolidated into LogMessageBuilder2 in the apk support package, and other callers now use its newArrayList and concat, as HVETemplateDetailModel does with newArrayList. The event's setter appears to be setMaterialsColumnId now. I point the import and the call at LogMessageBuilder2.newArrayList. I keep it rather than swapping in Collections.singletonList, because the existing helper probably returns a mutable ArrayList, and it keeps the style the same across the files that are being migrated together.

The request flow itself stays as it is: the LiveData is returned at once and later filled through postValue. A test should check that the event sent to MaterialsCloudDataManager carries exactly one column id equal to the fixed value. It should also check that the first returned column's contents end up as the categories.